The tag screen's tests cover listing the stored tags and the empty state, but nothing checks that a user can add a tag. Tapping the add button should open the new-tag dialog. A name typed there and confirmed should then appear in the list after the existing tags. This path goes through a dialog, the adapter and the comma-string store, so a regression in any of them would go unnoticed. The test also opens the screen directly and should say why: with the bottom-tab layout, no view reaches it.

The test class currently seeds the store through SearchHistoryStore.setTags with a comma string such as "work,", opens TagSettingActivity through its open() helper, and waits for rows with waitForRows. It checks the row count, and for an empty store it checks that empty_layout is visible. Adding a tag is not exercised at all. That flow runs from the add control, through a CustomDialog with an edit field and an OK button, to the store and back into the TagAdapter.

I'll add a test that seeds "work," and waits for one row. The click goes to the parent of iv_add, because the icon is probably wrapped in a clickable container, which I still need to confirm. After the click I idle the main looper so the dialog's fragment transaction commits. Then I look the dialog up by its fragment tag "TagDialog" and type "Travel" into feedback_edit. Clicking dialog_ok should leave two rows. I assert the adapter's getTagList equals ["work", "Travel"], which pins both the order and the trailing-comma parsing (no empty tag). Going through real clicks rather than calling the adapter or store directly keeps the dialog wiring covered, which matters more than speed here.

The tag name and the dialog's view ids need checking against the activity and dialog layouts. If the fragment is missing, the lookup returns null, the requireView call on it throws a NullPointerException and the test fails loudly, which is acceptable. I'll also update the class comment to mention the add flow. It should note that the screen is opened directly because, with the bottom tabs (home_framework_mode 1), no view of program A leads to it.